Sharing an event crashes when the event has no date list, because building the share text assumes the date list is always present. Sharing should still work for such events, with the title, location, website and description but no date lines. Clearing a comment should also always reset the cached value so the next read reloads it from favorites.

The share-text builder loops straight over getDateList(). When an event has no dates loaded that call probably returns null, so the enhanced for loop throws a NullPointerException and the whole share action fails. I'd rather not change getDateList() to return an empty list, since other callers may tell "not loaded" apart from "empty" by the null; that still needs a look. Instead I fall back to an empty ArrayList<EventStartEnd> right at the loop, so no date lines are written and the title, location, website and description still follow. A test should share an event whose date list is null and check that there is no exception and that the non-date text is there.

In clearComment, the guard uses TextUtils.isEmpty(mComment). That leaves an empty-string comment in place, so the reload the comment describes never happens. Checking mComment != null resets both the empty and the non-empty case to null, which matches that stated intent. A test should set an empty comment, clear it, and check that getComment reloads the value.